Several things in the meeting call screen go wrong when events arrive close together. The "who is speaking" label can show stale or mixed names, or fail, when audio-level reports overlap. When a shared resource stops, the cleanup that runs afterwards loses track of whose resource it was. When a remote member unpublishes, listeners hear about it before the member's resource state is updated. After several members join, each user-info answer is handled more than once. Each event should be handled once, in order, against current state, so the call view stays correct.

In onEventRoomAudioChange, currentSpeakMap is cleared on the main thread. A runnable on the worker thread then fills it from event.getAudioLevel(), builds speakName from up to three names, and posts the label update back to the UI thread. The method is synchronized, but that only covers posting the runnable, not the worker run. So a second report can clear the map while the first worker is still iterating over it or reading its values. Both workers also share speakName. The fix I want is to move the clear into the worker and wrap the whole clear, fill and read in synchronized (currentSpeakMap). Then each report is processed as one unit and the next one waits. The early return on an empty user id still leaves the lock cleanly, and it still skips the label update for that report, as before.

I could give each run its own local map instead. But addSpeakUserToMap takes currentSpeakMap as a field, and speakName is a field too, so locking keeps both consistent without changing the view model's call. Taking names as a String before posting to the UI thread stays as it is, because the UI runnable runs outside the lock.

In the resource-stop path, customResourceUserInfoBean is set to null right after reading the resource type. That happens before orderMeetingUsers and the type-specific branches that follow. Those branches, or orderMeetingUsers itself, probably still need to know which member owned the resource. I will move the reset to the end of that block so everything in between sees the bean, and clear it only once the cleanup is done. I should check that no early return inside the block now skips the reset.

For the remote unpublish handler, the sticky RoomResourceChangeEvent is posted before callMeetingViewModel.dispacherRemoteUserResource runs. A subscriber reacting to USER_UN_PUBLISH_RESOURCE can therefore read the member list before the view model has applied the change. Calling the dispatcher first, with MeetingRoomMemberManager's list, and posting afterwards fixes the order. The loop over userInfoList and the early-return checks above it stay the same.

In requestUserIdInfo, every join adds a fresh observer to getMeetingUserInfoByUserJoin() with this as owner. Observers pile up, and each answer reaches all of them. I will remove existing observers before observing, so only one observer is left. Observing once in onCreate is another option, but the observer closes over rcrtcRemoteUser. That needs a closer look: after removal, an answer for an earlier join lands in the latest observer. I need to check whether onChanged keys off the repo's user id or off the captured remote user. The LiveData probably also replays its last value to a new observer, which was already the case.

Related fixes elsewhere help the same screen. There is an empty-list guard in MeetingListFragment, a fixed operator page in MeetingScreenFragment's delayed send, and the whiteboard room is disconnected. Tests should cover several things. Two rapid audio reports should leave a label reflecting only the last report. Stopping a resource should still route its owner correctly. Unpublish subscribers should see the updated resource state. Two joins followed by one answer should trigger exactly one handling.